The `Role` field holding a role's `ActionPlayer` is named `tile`, and its companions are `tileType`, `updateTile()` and `RoleList.setTileType()`. It is not a map tile. It is the animated player that gives the role its hit box, frames, actions and draw layer. Every reader of `TileMap`'s collision and drawing code has to remember this, and the name is easy to confuse with the map's real tiles. Please rename the concept throughout so it reads as the role's player. Behaviour, save format and call order must stay exactly the same.

In `TileMap`, `checkCollision` builds the moving role's box from `role.tile.getHitBox(role.x, role.y)` and shifts it by direction. It then tests it against `objects`, and after that against the enumerated roles, skipping any other role whose `tile` is null. The draw path also reads `role.tile`. It loads actions lazily when `actions` is null and calls `setDirection((byte) -1)`. It reads the current frame's bounds, takes the layer from `lastAction` (where -1 becomes 2), and draws `secondary`, then `tile`, then `primary`. One line already aliases it as `ActionPlayer player = role.tile`, which shows what the field really is.

The cause is only the name. The field is an `ActionPlayer`, the same type as `action`, `secondary` and `primary`, so calling it `tile` in a class named `TileMap` is misleading. I'll rename the field to `player`, `tileType` to `playerType`, `updateTile` to `updatePlayer` and `setTileType` to `setPlayerType`. I'll also rename the local `tileId` in `RoleList` to `actionIndex`, because it indexes `playAction`. I considered keeping the field and adding a `getPlayer()` accessor, but the fields on `Role` other than `enabled` are public and accessed directly, and keeping two names for one thing would make the confusion worse. A straight rename is the honest fix.

This must stay purely mechanical. Every null check on `other.tile` becomes a check on `other.player` with the same position in the conditions. Nothing in the lazy load, the -1 layer default or the draw order may move. In the serialized record, `playerType` is written in the same slot `tileType` used, and `readFields` reads it back in that slot, so old saves stay compatible. The draw method's local `player` now shadows nothing in a harmful way. It is just `role.player` under the same name, which is fine. One thing I have to watch is the `placeRole` local named `player` next to the field `spawned.player`. That must not be a self-assignment bug: the local is assigned from `textures.get(playerType)` and then stored into `spawned.player`.

Other places touch the field too: `RoleList`, `Role`, `MapData`'s overlap check, and `MapManager`, which sets `lastAction` on placement. There are probably also script or command handlers that call `setTileType` or `updateTile`, and I need to find those with a project-wide search. The compiler catches any missed reference because the old names vanish. Comments mentioning "tile" in the role sense need updating too, such as the `-2` action encoding in `RoleList` and the `updatePlayer` doc in `Role`.

Testing should pin behaviour, not names. Collision should return the same `unitId` for overlapping roles in both `objects` and the enumerated roles, and skip roles whose player is null. A save written before the rename should load with the same `playerType` and positions. The draw order and the layer-2 fallback for `lastAction == -1` should be unchanged.